The progress-reporting response body in our HTTP layer is written against types from a package with unclear, unreadable names instead of okio's public API, which OkHttp's ResponseBody is built on. It is hard to read, hard to maintain, and its source() override probably does not match what OkHttp expects. I want it expressed in okio's own types, with the same behaviour: one wrapped source per body, a running byte total reported after each read, and "done" reported only at end of data. Download progress listeners depend on this.

Today the class extends OkHttp's ResponseBody but its internals come from the runcoboOruncobo0Oo package. A field of type runcoboO00O00oO is cached on the first source() call. wrapSource takes an oruncobooOoO and returns an anonymous subclass of runcoboOOruncoboOO that overrides a method called o00Ooo. The buffering call is OooO0OO.runcoboOruncobo00o. From how they are used, these are clearly meant to be a Source, a ForwardingSource, its read(Buffer, long), and Okio.buffer. But the names are unclear. The declared return type of source() probably does not line up with ResponseBody's BufferedSource contract. If o00Ooo is not really read, the counting override may never be called at all.

I'll swap each one for the okio type or call it plainly stands for. That means BufferedSource for the cached field and the return of source(), Source for wrapSource, ForwardingSource as the base, read(Buffer, long) as the override that calls super.read, and Okio.buffer to wrap it. I won't build a custom Source from scratch. ForwardingSource already passes timeout and close through to the delegate, so I only need to intercept read. The counting logic stays as it is: a -1 result adds nothing to totalBytesRead and is the only read reported as done. The content length is asked for on every read and may be -1. The listener stays null-checked. The cached bufferedSource means repeated source() calls share one counter. The listener interface, onResponseProgress(bytesRead, contentLength, done), has to exist in the listener package. Download listeners build on it.

A test should read a known body fully through source() and check several things. The reported totals should rise and end at the body size. done should be false until the final read that returns -1. A body with unknown length should report -1. Two source() calls should return the same instance, and a null listener should not throw.